Drawing picture overlays on the map runs its whole job on a background IO thread. That means map overlays and Android views such as the picture ImageView are created and changed off the main thread. This is likely to cause crashes or undefined UI behaviour. Merging and image decoding must still stay off the main thread. Also, clearing the map's overlays leaves some background drawing jobs running, so they can redraw things that were just cleared.

Right now drawPictureOverlay launches its coroutine with lifecycleScope.launch(Dispatchers.IO), and the inline comment presents that as the goal. The whole body runs on IO: mergePictureOverlay, hidePictureOverlayAndGetDrawNum, the setImageBitmap calls on ivPicture, and presumably the overlay adds later in the block. Views and map overlays should be touched only on the main thread. I'll launch on the scope's default dispatcher, which for lifecycleScope is the main one. Only the heavy parts go into withContext(Dispatchers.IO): the merge, FileUtil.getThumbnail, and BitmapFactory.decodeFile. I'll wrap each call site rather than hop back to Main around every UI touch. That keeps the UI code as it reads now and makes the off-thread parts explicit. I'll update the comment to match.

The drop-if-active guard on drawPicturesOverlayJob stays as it is. A call made during a running draw is still ignored.

The second issue is in the clearing routine. It nulls filterLocationsOverlay and removes clickedPoint, but it leaves drawCircleJob, drawFillerLocationsJob and drawClickedPointJob alive. A job still in flight could redraw an overlay right after it was cleared. I'll cancel all three there. Cancelling a null or finished job is harmless.

I should still check whether any other code inside the picture job's loop does blocking work that now lands on the main thread. A test should confirm that overlay and view updates run on the main thread. It should also check that cancelled jobs add nothing after a clear.